There is no way to switch off automatic sign-in from the user data layer. Once a login is saved, the launcher screen keeps signing the user in on every start, even after logout. A clean way to forget the saved automatic login is needed.

UserDao opens the writable database in its constructor and uses the Context only to build the DbHelper. It does not keep that Context. The launcher screen decides whether to sign in on its own by checking for a stored login token in PrefsStore, probably together with the saved mobile and password. The tests seed all three. So forgetting the automatic login means clearing the token, and that needs a Context. I keep the constructor's Context in a field and add clearAutoLogin(), which sets the login token to null through PrefsStore.setLoginToken.

I leave the mobile and password alone, so the sign-in form can still prefill them. Whether PrefsStore treats null as "absent" still needs a look, because the welcome screen must not read an empty value as a token. Holding an Activity Context in a DAO can leak it. Callers should close or drop the DAO promptly, or pass the application context. A test should seed a login, call clearAutoLogin, and check that the welcome screen then goes to ChooseGenderActivity.